Bottom sheets built on BaseBottomSheetFragment2 register their view-model observers every time the fragment starts. After a stop/start cycle, such as backgrounding the app, the same view gets duplicate observers, so updates are handled more than once. Observers should be registered exactly once per created view.

Right now onStart calls observeViewModel on every start. The comment says the observers are tied to the view's lifecycle owner, so they live until onDestroyView. A stop followed by a start keeps the same view but adds a second set of observers. Each emission then reaches every copy, which probably shows up as repeated UI updates or repeated one-shot actions. I could move the call into onViewCreated, but the existing comment deliberately waits for onStart, and subclasses may depend on that timing. So I keep onStart and add a private flag. It is set when observation first happens and cleared in onDestroyView, next to viewCreated and binding.

Clearing the flag there matters. When the view is recreated, for example coming back from the back stack or after a configuration change, observers must attach again to the new view lifecycle owner. A test should run start, stop, start on one view and check that observeViewModel runs once. It should then destroy and recreate the view and check that it runs again.